The card view holder still configures its parcel adapter through Java-style setter calls such as setOnPayClick, setHome and setMexico. The shared adapter now exposes these as Kotlin properties, so the holder must use them to keep compiling and to keep its click and flag behaviour unchanged.

ReceiveCardViewHolder binds a nested RecyclerView. It submits the list to an adapter, then wires pay, call, cancel, modify-order, schedule and item callbacks through setter methods, and passes the home and Mexico flags with setHome(false) and setMexico(isMexico). The adapter is probably now a Kotlin class with mutable properties, as other callers like CustomerServiceActivity now assign onItemClick, onPayClick and friends directly. The old setters are probably gone, so these calls need to become plain property assignments.

I'll assign onPayClick, onCallClick, onCancelClick, onModifyOrder, onScheduleClick and onItemClick, and set isHome = false and isMexico = isMexico. I keep the order: the callbacks are still set after submitList and before the adapter is attached to rvCard. The lambda types need a check, because nullability may have changed, as it did for the phone callbacks elsewhere. A test should pin down that each click reaches the matching callback and that isHome stays false for these cards.